The pay period list has delegates for period rows and year headers, but no ready-made adapter that combines them. Each screen has to assemble and diff the list itself. The list should update smoothly when new data arrives, with period taps still reported.

The file already defines periodDelegate, which handles only Period items and passes that item's PayPeriodViewData to onPeriodClick, and yearHeaderDelegate for the year headings. Nothing here registers them together. Whoever shows the list probably builds its own adapter and repopulates it wholesale. The same gap runs across the app's other delegate files: clients, clock history, areas, routes, notification settings, positions, pay rules and absence types. I'm giving each one a small adapter built on AsyncListDifferDelegationAdapter, so background diffing comes from the library instead of hand-written notify calls.

For the item callback I compare with plain equality for both identity and contents. That relies on PeriodListItem having value equality, which it probably does as data classes or objects, but I should check. The trade-off is that an edited period counts as a remove plus an insert rather than an in-place change. That is acceptable for now. Call sites that currently build adapters by hand need a look so they switch over and feed lists through items. A test should submit a mixed list of headers and periods, check that each gets its matching view type, and check that tapping a period passes the right PayPeriodViewData.